The Robolectric tests that build Unity3DMainActivity (photo saving, more-games list, Tapjoy ads, notifier, ads wrapper, splash hand-off) depend on the NetEase SDK that the activity starts. Today that SDK has nowhere local to talk to. The tests should run self-contained against a server on the test machine, so their results do not depend on an outside service.

Each of these tests calls Robolectric.buildActivity(Unity3DMainActivity.class).setup(), or with the `next` intent in MySplashActivityTest, which drives the host activity through its lifecycle. The activity starts the NetEase SDK, and that SDK makes network calls. Right now nothing in the tests controls where those calls go, so the tests probably depend on whatever the SDK is configured to reach by default. I will confirm that in the SDK setup.

The project has a GameServer in com.netease.nusdk.server. I will call GameServer.start().pointSdkAtIt() right before the activity is built: in the @Before methods of MoreGameManagerTest and AdsTapjoyTest, and inline in the apisTest, NotifierTest, AdsWrapperTest and MySplashActivityTest bodies. In MySplashActivityTest the call goes after the splash assertions and before the main activity is built from the `next` intent. The call has to come before setup(), because the SDK starts during setup. A shared rule or base class would remove the repetition, but the tests build the activity at different points, so a one-line call at each site is simpler. I still need to check whether repeated start() calls across tests reuse one server or leak ports. The existing assertions stay the same. They should pass without depending on an outside service.